Element index code and DOM/XPath helpers still depend on the name-base type from the vendored xDB_10_5_11 package. Versioned-document deletion hooks also still take VersionedDocument. The wider codebase is moving both concepts into the dom package: the name base becomes Namebase under dom.namebase, and versioned library documents are handled as DomBasicLibraryChild. ElementNameIndex and the other files that touch these types should compile and behave as before against the new types. That removes the coupling to the old xDB package without changing indexing behaviour.

ElementNameIndex imports NameBase from com.minetra.xDB_10_5_11 and VersionedDocument from com.minetra.dom. The private `names` field in ElementNameModifierBase holds a NameBase. The two overrides createPreviousVersionModifier and createCurrentVersionModifier take a VersionedDocument. The abstract declarations in ElementIndexBase are switching to DomBasicLibraryChild. That means this subclass stops compiling unless its override signatures match exactly. The same goes for Namebase: interfaces such as DomNodeLocation now return Namebase from nameBase(), and DomDocument.getNameBase() is probably returning the new type too. So the field type has to follow.

I keep this a straight type substitution. The modifier bodies stay as they are. The previous-version path still builds a DateRangeMatcher.DeleteVersionHandler. The current-version path still builds a SingleVersionRemover with ChangeType.ADD. Neither of them looks at the document parameter in a type-specific way, so widening or replacing the parameter type needs no logic change. I leave the other imports alone: DomDocument, DomNode, DomElement, DomLibraryChild, MetadataEntry. I can't add an adapter that wraps Namebase as the old NameBase, because callers like AbstractTreeWalker and NamedNodeTest are moving to Namebase directly. Keeping two types would just split the codebase.

One thing still needs a look: whether anything in the modifier calls a method on `names` that exists on the old NameBase but not on Namebase. The get(String) lookup used elsewhere appears to carry over. Tests should pin down that name codes resolved for a document are unchanged. They should also confirm that deleting a version still adds and removes the same index entries for previous and current versions.